The main activity has accumulated readability debt. The drawer's username view field is misspelled, the preferences accessor for the launch counter is misspelled as "Acess", the service level is set and compared using bare 1 and 2, the API 18 check uses a raw number, and the drawer-open flag is a boxed Boolean with needless casts. I want these cleaned up without any change in behaviour. Korean users must still get level 1 and the L1 menu, the rate dialog window must be unchanged, and the drawer icon must animate exactly as before. Callers and tests must use the corrected names.

Today the activity binds the username TextView into a field spelled tvUesrName. It reads and bumps the launch counter through Persistence.getAcessCount in two places: initAccessCount and checkNopenRateDialog. It passes the integers 1 and 2 to level.setServiceLevel, choosing by whether the country is "KR" or the language is "ko". It compares getServiceLevel() == 2 to pick the L2 menu strings and icons. In the drawer setup it stores Build.VERSION.SDK_INT in a local only to compare it with 18. It also keeps menuOpen as a Boolean built with Boolean.valueOf. The code works. The problem is only that each of these reads worse than it needs to and invites mistakes.

The numeric service levels are the riskiest of these. A 1 or 2 scattered across the activity and the workout guide dialog says nothing about its meaning. I'll route both the setter calls and the comparisons through named constants on ServiceLevel, SERVICE_L1 and SERVICE_L2. I still need to check whether those constants already exist, and add them with the values 1 and 2 if not, so that stored or compared values do not shift. For the API check I'll compare SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and drop the one-use local. The body that applies the overlay by hand stays as it is.

For menuOpen I'll switch to a primitive boolean assigned true and false in onDrawerOpened and onDrawerClosed. Boxing buys nothing here, since the field is never null. That lets the slide callback drop the (float) casts. slideOffset is already a float, so 2 - slideOffset is a float too, and the ternary yields the same values as before. The icon still maps 0..1 while opening and 2 - offset while closing. I considered also renaming the method checkNopenRateDialog, but it isn't misspelled in the same plain way and renaming it widens the change, so I'll leave it.

The renames ripple outward. The field tvUserName is bound through the activity's ButterKnife view binder. Its assignment, its unbind nulling and the field-name string passed to findRequiredView and castView all have to say tvUserName. Otherwise the build breaks, or the error text names a field that no longer exists. In Persistence, getAcessCount becomes getAccessCount, and every caller moves with it. That includes LaunchDialogsTest, which asserts the count after the dialog flows. The workout guide dialog's service-level check also switches to the named constant. While in these files I'll fix the neighbouring misnamings in RecordsFragment and Persistence.getYesterday, where a local is called today. I'll also use Color.TRANSPARENT instead of a bare 0 for the dialog background. All of these are renames with no effect on logic.

The edge cases are about preserving behaviour. The locale test is still case-insensitive and still ORs country and language, so a Korean-language device in another country keeps level 1. The L2 menu swap still recycles the first TypedArray before obtaining the second. The access counter still defaults to 0 and is incremented once per initAccessCount call. The rate-dialog window is untouched because only the accessor's name changes. The JELLY_BEAN_MR2 comparison keeps it at exactly 18, not 18 and above.

Tests should pin down that nothing moved. The existing launch-dialog tests must pass with the renamed accessor, including the rate path that opens the market link and the counter values they assert. A locale test would be worth having. It should check that a KR country or ko language yields ServiceLevel.SERVICE_L1 and the L1 menu, and that any other locale yields SERVICE_L2 and the L2 menu. That guards against the constants being defined with the wrong values.